Renaming an element of a project today is not undoable. Users expect Edit > Undo to restore the old name and Redo to reapply the new one, just as other edits behave. Without this, a mistaken rename can only be fixed by typing the old name back.

Today setName on a ModelElement35 only fires the property change to listeners. It probably never reaches the project's workspace, so the workspace's undo stack has nothing to revert. What I need is a step that records the element's property and its previous value. Swapping that value with the current one on every undo or redo lets one step go back and forth. The recording should go through the element's own PropertyDescriptor, reached via getRepository, the ChangeTracker's project and then its workspace, rather than through per-setter undo code, because that path covers every described property at once.

Some edge cases must be skipped: a workspace that does not record edits, a running undo (otherwise undo would record itself), a project load, an unchanged value, and an element outside a project or lacking the property. The setter paths still need a look to make sure they call the recorder. The test creates a BPEntity through the project's change tracker and renames it twice. It then checks that one undo restores "Order" and one redo restores "Invoice". That pins down that each rename forms its own step and that redo reapplies the swapped value.